Two things go wrong on the reader's paging screen. If I tap next and then touch the page while it is still sliding into place, the slide keeps going and the page does not follow my finger, so the gesture feels broken. Separately, when the activity is paused and resumed and I then read an article for a few seconds, the browse log sent to the server does not reflect the time I actually spent on it. Touching a page should take over from any running slide at once, and time read after a resume should be counted correctly.

The gallery snaps to the next page with an animated scroll that advances in computeScroll on each frame. The symptom suggests that a touch-down arriving mid-snap does not abort the scroller, so later frames keep moving the page and fight the finger. I want ACTION_DOWN to stop the running snap so that from then on only the touch moves the page. The way to pin this down in a test is to start a snap with next.performClick(), let one frame run, take getScrollX, press and drag 20 px left, then run two more frames. The scroll must be exactly the old value plus 20. If the snap were still alive, those frames would push it further. Robolectric draws no frames, so the test needs a small helper that passes 50 ms on the host clock and calls computeScroll itself, the way each draw would. The helper should be reusable. I finish with ACTION_UP so the gesture is closed cleanly.

The browse-time issue is about how the reading timer handles onPause and onResume. Probably the start time is cleared on pause and not set again on resume, or the resume path resets it wrongly, so the stay posted when the user pages away comes out short or as zero. This timing is done on the wall clock, not the Robolectric clock, so the test has to really sleep. I use a little over two seconds. The test then calls Host.next to leave RD1001 and waits for ReaderServer.logs to contain the device's udid followed by "|RD1001,". It parses the number after that and asserts it is at least 2. That proves the time read after the resume is counted.

The pause and resume go through the instrumentation's callActivityOnPause and callActivityOnResume, so the real lifecycle methods run. Beyond that, the fix stays in the gallery's touch handling and the activity's resume path.